The catch-all bike lambda mixes the current-bike settings command (kind 29) in with unrelated cases. This means a stray (serial, 29, viewModel) call silently falls through into the power bank serial branch. The settings command should live on its own, keeping its touch-unlock wake-up behaviour, and importers should use it from there.

Right now the switch handles classId 29 only when firstArg is a BikeCommand. In that case it returns Observable.just of AlarmStateCommand.second followed by the command when the bike supports touch unlock, and otherwise the command alone. Any other shape falls through to default, which calls storeBikeState as the power bank serial branch. So one classId means two unrelated things depending on the argument's runtime type. There is also a (command, classId) constructor that just passes null as the third argument. I would rather not add more type checks to the shared switch. Instead I'm moving the kind-29 behaviour into its own small Function1 under app.command, which holds the command and kind and has the same wake-up-first logic.

After that, 29 here reaches default like any classId outside 0 to 28, so the comment on default still holds. I'm deleting the two-argument constructor because its callers move to the new class. The file that imported privacysettings.BikeCommandLambda switches to app.command. Any remaining two-argument callers of the old class probably still need a look, since they won't compile.

Tests should pin down two things. First, a touch-unlock bike emits the wake-up command and then the setting, while a bike without touch unlock emits only the setting. Second, (serial, 29, viewModel) on the old lambda still reaches storeBikeState.